In pregnancy mode the menstrual settings screen computes the due date the wrong way round. A cycle longer than 27 days gets the fixed 280 days, while shorter cycles get the cycle-adjusted count. The same inversion affects working a latest-period date back from a picked due date, and the days-to-due countdown. Picking a new latest period date also does not keep it, so the countdown still uses the old date. Watches of SDK type 3 and 6, which have no reminder-type setting, are still shown that row. Due dates and countdowns should be right, and those watches should not show the row.

Each place in this activity that relates the latest period date to the due date uses the same branch. There are four of them: the interval change handler, renderDate for function 26 (latest date picked), renderDate for function 28 (due date picked, worked back), and addRemindType's countdown. Each checks getInterval() > 27 and uses 280 days in that branch and interval + 252 days otherwise. That is backwards. interval + 252 equals 280 at a 28-day cycle, so the cycle-adjusted count belongs to cycles over 27 days and the flat 280 to the rest. I swap the two arms in all four places rather than change the comparison. The condition already marks the right boundary, and swapping keeps the four copies identical. I pull none of them into a helper yet, so the fix stays narrow.

The second bug is in renderDate case 26. It updates the adapter row and, in pregnancy mode, stores a due date, but it never calls setMenstrualLatest with the picked date. Case 28 does store the latest date it works back from a due date. Code that later reads getMenstrualLatest(), such as addRemindType's day count, probably then works from the stale date. I store selectTime at the top of case 26 so everything after it in that call sees the new value.

addRemindType builds the reminder/countdown row at position 5 in pregnancy mode and 4 otherwise. SDK types 3 and 6 have no reminder-type row. I return early from addRemindType when getSdkType() is 3 or 6, so nothing is inserted and the other rows stay as they are. Other callers that expect that row to exist for those types still need a look.

A test should set mode 2, interval 30 and a known latest date. After renderMenstrualDays the stored due date should be latest plus 282 days. Picking latest plus one day through renderDate 26 should give latest plus 283 days, and row 5's notes should show the pre-production text with the days until that date. That proves the new latest date was stored and read back. Picking a due date of latest plus 300 days through renderDate 28 should store latest plus 18 days. Then, with sdkType 3, the screen should keep only its base rows and show no reminder-type row.